On the influence tab, tapping your own rank header does nothing. Neither the influence value area nor your user avatar responds. The fragment's onClick already handles these views and is meant to open the influence detail, but the taps never reach it. Users expect the header to lead to their influence detail, the way the other clickable areas on the tab lead somewhere.

InfluenceTabFrag_ViewBinding already wires several views, including researchInstituteView, honorView and clickView, to target.onClick through DebouncingOnClickListener. Each of those gets a field that unbind clears. The fragment's @OnClick list names rl_influence_value and iv_user_head, and its switch probably handles them. The binding never looks those two views up, though, so no listener is ever set and taps on them go nowhere. The fix is to bind them the same way as the others. I'll use Utils.findRequiredView with the "method 'onClick'" description, add influenceValueView and userHeadView fields, set a debouncing listener on each that forwards to target.onClick(source), and add the matching null-outs in unbind. I'm keeping it in this binding class rather than setting listeners by hand in the fragment, because every other click on the tab is routed here and unbind already handles teardown.

findRequiredView throws if the id is missing from the layout. I still need to check that both ids exist in the inflated layout for this fragment. A test should tap rl_influence_value and iv_user_head and check that the influence detail opens. It should also check that unbind leaves no listener attached.